When a schedule download fails or is interrupted, the app still replaces the group's existing schedule zip with the partial temporary file and reports "download complete". A failed download should leave the previous zip untouched, clean up the partial file, and tell the user it failed.

Right now `onCompleted` in `DownloadCompleteCallback` ignores `paramException`. It always deletes `target` if it exists, renames `owner.tempZipFile` onto it, and shows `msg_download_complete`. So a network error, for example an unreachable server, destroys a good schedule zip. It puts a truncated or empty temp file in its place and falsely reports success.

I'll branch on `paramException`. When it is non-null, I print the stack trace, delete `tempZipFile` so no partial file is left behind, show a "Download Exception" toast, and leave `target` alone. The success path stays as it is. The dialog dismissal after the branch runs in both cases, so the progress dialog still goes away on failure. The test should point the client at an unreachable server and trigger a download for a group that already has a zip. It should then wait for the "Download Exception" toast, assert the zip's bytes are unchanged, and check that the dialog is no longer showing.